Date and time fields don't survive a round trip through the database. A java.sql.Date comes back with a stray time-of-day, and a Timestamp loses its time and keeps only the day. Entities saved and loaded again should keep exactly the date or date-and-time they were given.

Right now getValues in EntityUtils turns each Date and Timestamp field into a string before handing it on, but the two formats are the wrong way round. A java.sql.Date is written as "yyyy-MM-dd HH:mm:ss" and a Timestamp as "yyyy-MM-dd". DbManager.setFieldValue reads the values back with the same swapped patterns. The two sides agree with each other, so nothing throws, but every Timestamp is cut down to midnight. The comment saying storage follows setFieldValue's format is what kept the mistake in place.

I could swap the two patterns in EntityUtils. Instead I'll stop converting here and pass the raw value through. Date and Timestamp then probably reach storage in their natural string form: date-only for Date, and for Timestamp a full date-time, maybe with fractional seconds. The insert path still needs a look to confirm that. DbManager's reader then has to parse Date as "yyyy-MM-dd" and Timestamp as "yyyy-MM-dd HH:mm:ss". Null fields were never converted anyway. The test should give an entity both a Date and a Timestamp with a non-midnight time, insert it, query it back, and assert both are equal to the originals.